The personal data screen still names its views in camelCase (avatarIv, userNameLayout, bindWechatLayout and so on), while other screens the tests drive use snake_case ids such as phone_input, get_captcha_tv and wechat_pay_layout. This mix makes ids hard to guess when writing UI tests, for example for the WeChat binding flow on this screen. The profile screen's ids should follow the snake_case convention. Field names and behaviour stay as they are: every row opens the same editor, carries the same prefilled data, and is still ignored until the profile loads.

PersonalDataActivity binds its views with ButterKnife, through @BindView on each field and one @OnClick listing the clickable rows. Every id it refers to is camelCase: avatarIv, userNameTv, emailTv, signatureTv, phoneNumberTv, userNameLayout, emailLayout, changePasswordLayout, phoneNumberBindLayout, signatureLayout, genderLayout, genderTv, bindWechatLayout and bindWechatTv. Only header is a single word and needs no change. onViewClicked switches on view.getId() against those same constants. It sends the avatar to the permission and photo flow, and it opens ChangeUserNameActivity, SetEmailActivity, ChangePasswordActivity, ChangePhoneActivity, SetGenderActivity and SetSignatureActivity, passing the current name, email, gender or signature in a Bundle. The WeChat row either offers to unbind or starts binding.

The problem is naming, not behaviour. The account and mall tests already refer to snake_case ids like wei_chat_iv, phone_input, captcha_input, next_btn and wechat_pay_layout. This screen is the odd one out. WeChat's auth result now arrives through an entry activity that posts WeChatLoginParams to LoginActivity or PersonalDataActivity, so a test will probably want to tap the bind row here. It is easier to write if the ids follow the same convention, like bind_wechat_layout.

I rename the ids and leave the Java field names alone. The fields are local to this class, and camelCase is right for Java identifiers. Only the R.id constants, which come from the layout XML, move to snake_case. I also considered adding a second id and keeping the old one as an alias. That would leave two names for one view and defeat the point, so I do a straight rename. I keep the Chinese comments on each case label as they are, since they label the rows for readers.

Every reference has to move together, or the build breaks: the @BindView annotations, the id array in @OnClick, and each case in the switch. Java needs constant ids in the case labels, and the renamed R.id values are still constants, so the switch stays valid. The layout XML that declares these ids probably needs the same rename at the same time, since the R constants come from there. I still need to check whether any other class, style or test refers to the old camelCase names, because those would stop compiling too. Some ids elsewhere, such as payNowTv on the checkstand, stay camelCase. Converting the whole app is out of scope, so I leave them for now.

Edge cases are few, because control flow does not change. The early return in onViewClicked still ignores clicks until personalInfo has loaded, since the editors are prefilled from it. The bind-WeChat branch still has its own personalInfo != null check. The avatar case keeps its permission rationale and denial handling. What matters is that no id is mapped to the wrong case. For example, gender_layout must still open SetGenderActivity and phone_number_bind_layout must still open ChangePhoneActivity, so I check each pairing carefully.

A test should pin the mapping down. On a loaded profile, tapping each renamed row should start the expected editor with the expected extras: userName, email, gender or signature. Before the profile loads, tapping should start nothing. If the WeChat binding flow gets coverage, tapping bind_wechat_layout on an unbound account should hand off toward WeChat. The test helper that imitates WeChat's answer then delivers a code, which the screen should receive. Even a basic launch of the activity proves that ButterKnife finds every renamed view, because a missing required binding makes bind fail at startup.